Two problems in the scene list. First, if I open the screen for deleting scenes, mark a row, change my mind and leave with back, that mark is still in force the next time I open the screen. Then I mark a different scene, confirm, and lose the one I had abandoned as well. Each visit should start with nothing marked, and only what I mark on that visit should be deleted. Second, a scene whose name is longer than the rename dialog's 20 characters can be created elsewhere, since the cloud sets no limit. Tapping it to rename it should open the dialog with the name cut to 20 characters, and renaming it should work.

The delete screen, RemoveSceneListActivity, lists the account's scenes. The user marks rows by touching them, then confirms through tv_save and iv_editor_save. The marks probably live somewhere that outlasts the activity: a selected flag on the Scene beans the list keeps, or a selection collection held beyond the screen's life. Leaving with back drops the screen but not the marks, so a later confirm deletes the abandoned rows too. I need to find where the marked state is stored and make sure each launch starts from a clean selection. Resetting at launch is better than trying to clear on every exit path. Back, the up arrow and a finished delete all leave the screen, and missing one of them would bring the bug back.

The rename path opens a dialog with an edit_name field capped at 20 characters. Names set elsewhere, for instance through LoginApi.newScene, can be longer. Probably the dialog fills the field with the full name and then does something that assumes the text kept its full length, such as placing the cursor at the end of the original string. Once the length cap has cut the text, that no longer holds. Whatever the exact failure, the outcome I want is to cut the name to 20 characters before it goes into the field, and to work from the field's real content afterwards. Raising the cap would hide the mismatch rather than handle it, because the cloud has no limit at all.

For the edge cases, the selection reset has to leave in place the case where the user marks and confirms in a single visit, which the existing delete test already covers. For names, exactly 20 characters and shorter must pass through unchanged. Only the longer case is cut.

In SceneListActivityTest I add two tests. The first creates Kitchen, Bedroom and Office through the dialog. It opens the delete screen, marks row 0 and goes back. It reopens the screen, marks only row 2 and confirms. It then waits until the cloud holds fewer than three scenes and checks that exactly Kitchen and Bedroom remain. The second creates a 25-character name through LoginApi.newScene with an empty callback and waits until the cloud lists it. It opens the scene list, taps text_scene, and asserts that edit_name holds the first 20 characters. It then renames the scene to "Living room" and checks both the list and the cloud.

Renaming reloads the scenes elsewhere too, for example in the main screen's scene tabs. That is worth keeping in mind, but it sits outside this file. Here the tests pin down only what the scene list and the delete screen do.